Several Robolectric tests build screens with Robolectric.buildActivity(...).setup() and never end them. In this chat-details test, the ReportActivity built from the report form stays running after the test finishes. Left alive, such screens can keep acting in later test classes of the same JVM and disturb them. Every screen a test builds should be ended when that test finishes. Where a consult scene is open, the screens should end before the scene closes.

Right now the report test calls Robolectric.buildActivity(ReportActivity::class.java, form).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys that screen. The existing @After, closeScene, only calls scene?.close(), which probably tears down the consult scenario but not screens built outside it. The same pattern shows up in the system-message, coupon, notification-settings, astrolabe-setting and rating-popup tests. So I want one shared helper, endScreens, that every one of them can use, instead of each test writing its own teardown. The comment in the system-message, coupon, notification-settings and astrolabe-setting test files says the risk is screens acting in later test classes of the JVM.

In this class I keep a list of ActivityController<*> and add each controller with .also { screens += it } before calling .get(). The existing call sites stay one expression this way. In closeScene I call endScreens(screens) before scene?.close(). The report screen was opened from the scene's activity and probably still talks to the same backend state, so it should go away first. Classes with no scene get their own @After that only ends screens. A test that fails before building any screen leaves the list empty, and endScreens should handle that cleanly. I still need to look at whether endScreens copes with a controller that is already destroyed. There isn't much for a new test to check directly. The real check is that the whole suite stays stable when these classes run in one JVM.